When a user opens the alarm-kinds list for a device and leaves before the list has loaded, for example because the cloud call failed while offline, pressing back still sends an update of the device's notice configuration. That update is built from an empty local list and can wipe the choices already saved in the cloud. Leaving an unloaded screen should just close it and leave the cloud settings unchanged.

Right now AlarmListActivity keeps `configs` as an empty list until the config-list request succeeds. Its onBackPressed always builds a WarnNoticeExpr from that list, along with gid and serverType, and probably sends it through "thing.m.msg.notice.device.config.update" before finishing. If the load fails or is still in flight, the empty list overwrites what the user saved before. I'm adding a private `loaded` flag that only the onSuccess callback sets, right after it assigns `configs`. onBackPressed checks the flag first: if nothing has loaded, it calls super.onBackPressed() and returns. I could instead check whether `configs` is empty, but a device whose list really is empty would then never save. The flag tracks whether we heard from the cloud, which is the real question. A late success after the user has left only sets state on a finishing activity, so I don't think it needs extra care.

The test in PushSettingsTest makes the list request fail with NETWORK_ERROR, starts the activity with deviceId "d1" and serverType "PHONE", idles the looper, and presses back. It then checks that no update request was recorded and that the activity is finishing, so the early return still closes the screen.